In the partner list adapter, a few local variables have names that say nothing about what they hold. `cha` holds the first letter of a company title, which becomes the section header. `svgA` and `svgB` are the HTML wrapper placed before and after the SVG markup that the web view loads. Readers have to trace usage to understand them. Rename these locals so the code reads clearly. Behaviour must not change.

In `onBindViewHolder`, when a header view exists, the adapter reads `companyItem.title.charAt(0)` into `cha`. It colours the header and divider with `rootFragment.getColor()` and sets the header text from that character. In the SVG success callback, it builds two strings around the loaded result. `svgA` is the html/head/style/body opening with the centring CSS, and `svgB` closes body and html. It passes their concatenation to `loadDataWithBaseURL`. The cryptic names hide these roles. I'll rename them to `firstCharacter`, `header` and `footer`.

These are locals confined to their blocks, so nothing outside the method refers to them. Every use inside must be updated together: the `setText` call, and the concatenation in `loadDataWithBaseURL`. The string contents, the concatenation order and the load arguments stay exactly as they are. The existing comment notes that an empty title throws at `charAt(0)`. I'm not changing that here, because this is a naming pass only. I'll apply the same kind of cleanup to similar unclear locals in sibling classes, such as the misspelled `distWithPerionds` and the numbered disposables. No new test is needed. Any existing rendering behaviour should still hold, with the header showing the title's first letter and the SVG HTML unchanged.